The registrations screen hides failures from its background tasks. When the registration list cannot be fetched, the error is only logged and the screen keeps showing the previous list as if it were current. When a rename fails inside the SDK, the operation result listener is told only about a generic FAILURE, not the real cause such as a connection error. The delete task also drops the options it is given. Failures should reach the screen and the listener with their real result type, so that apps and users can tell what went wrong.

Today GetFidoRegistrationTask catches AppSDKException, logs "Problem getting registration list" and stops there. Nothing is posted, so observers of the view model's FIDO methods keep whatever list they had before. That looks like success with stale data. In FidoRenameRegistrationTask, the AppSDKException branch already passes the exception's own result type and localized message to the UI. The listener, however, gets a new AppSDKException(ResultType.FAILURE), which throws away the cause. DeleteManageRegistrationTask takes an options argument in its constructor but assigns null to the field, so the listener never sees the caller's options on delete either.

For the list, I want the failure to clear the previous value by calling setMethods(null). Null means "no list could be had", which is different from an empty list, and it needs no new error channel on the view model. The existing comment says setMethods can be called from this background thread, so I rely on that. I still need to check that every observer of the FIDO methods handles null and does not treat it as an empty array. For rename, I pass the caught exception straight to onFailure, because it already carries the result type. I leave the generic FAILURE only on the other catch path, where no SDK result type exists. For delete, I assign the options parameter instead of null.

The test should pin down both reporting paths against a server that cannot be reached. I point an AppSdkPlusConfig at port 1 on the loopback address. I seed the view model with a one-item list, then call onRefresh on a ManageRegistrationController. The fetch runs in the background, so I poll with until() until the live data becomes null. That proves the stale list is dropped, not just left alone.

For rename, I run FidoRenameRegistrationTask on the calling thread through an app-context ActivityProxy. I then read ShadowLog for the "OperationResultListener" tag and assert that the first message is "RENAME_REG failed: CONNECTION_ERROR". That message format probably comes from how the listener logs failures, so it is worth confirming it includes the result type's name. This assertion fails under the old behaviour, which would have reported FAILURE. The delete options change is not exercised by this test.